The training screen never settles when the guide tracks the plan mini-window. Every layout pass of the mini-window writes its position and size into the guide's target map, even when nothing has changed. That write recomposes the guide, which lays the screen out again, and the cycle repeats. It keeps the UI busy and stops tests from going idle. The guide target should only be updated when the window actually moves or resizes.

Today the layout callback passed to PlanMiniWindow looks up the guide target under its key in guideViewModel.guideTargets. Whenever that target exists, it stores a fresh GuidItem with the packed offset (x and y float bits in one Long) and the packed size (width and height in one Long). A new entry is stored even when the values are identical. Writing to the observable map invalidates readers, so the guide recomposes. The next layout fires the callback again, and the screen never settles. Under a paused choreographer driven by the test harness's idle, this probably shows up as endless frames.

The fix is to compute both packed values first, then write only when the target exists and its stored offset or size differs. I'll compare the packed Longs directly, not rebuild a GuidItem and compare objects. That avoids leaning on equality semantics I haven't checked. Comparing raw float bits means an offset change only in sign of zero still counts as a move, which is harmless. isEnd and tips are carried over unchanged as before. A test should open the training screen with the guide active, confirm idle returns, and confirm the target's offset and size match the window.